With the AdMob rewarded-ad adapter, the app never hears that the user earned the reward after watching a rewarded video. The close event reaches our listener, but the reward event does not. Reward events need to reach the listener so apps can actually grant the reward.

The adapter builds a RewardedAdCallback and passes lifecycle events to our listener. When the ad closes, it sets loaded to false and calls listener.onAdClosed() behind a null check. Nothing overrides onUserEarnedReward, so AdMob's signal that the user finished the video goes nowhere. The listener's onAdRewarded() never runs for this platform, and integrators can't grant rewards.

The fix is to override onUserEarnedReward(RewardItem) in the same callback, import RewardItem, and call listener.onAdRewarded() with the same null check the other callbacks use. I'm not passing the RewardItem's type or amount through. The listener method probably takes no arguments, and the app configures its rewards on our side. The reward can arrive before or after the close, so this method must not touch the loaded flag. A test should check that triggering onUserEarnedReward calls onAdRewarded exactly once, and that a null listener doesn't throw.